When a scheduled recording cannot actually be recorded, for example because its URL serves a web page instead of an audio stream, the entry never finishes properly. The service keeps treating it as the active recording, and the entry is never marked as no longer running. As a result, the next scheduled entry that comes due does not get recorded. A failed entry should end cleanly on its own, show as not running, and leave the way free for the following entry to record normally and produce its output file.

Today ScheduledRecService finishes a recording in only two ways: the STOP action, or StreamRecorder.listener, which I expect fires when the entry's end time arrives. finishRecording reads the shared activeId at the moment it runs. It then stops the download, joins the encode thread, marks the entry as not running in ScheduleStore, clears the active fields and stops the service. If the download thread dies early, say because the stream is not decodable audio, neither path fires until the end time. Until then activeId stays set and the entry still looks like it is recording. The next alarm probably finds the service busy and skips its entry.

So I want the service to notice when the download ends by any means. The simplest hook is StreamRecorder.downloadThread, which is already there. Right after start, I launch a small watcher thread that joins it and then asks for the finish. I considered polling a status instead, but a join is exact and costs nothing while the recording runs. I also considered making StreamRecorder call the listener when the download fails. That would mean checking every exit path inside the recorder, while the watcher covers all of them from the outside.

This creates a race. The end time, STOP and the watcher can now all ask to finish the same entry, and a late finish from an old entry could arrive after a new entry has started. Because finishRecording reads activeId when its thread runs, a stale request would tear down the new recording. I therefore pass the id explicitly. The listener and the watcher capture the id they were started for, and STOP passes the current activeId. The final clearing happens in a block synchronized on the class, and it returns early if the id no longer matches activeId. Only the first matching request clears the entry, and later ones do nothing. The catch around the join narrows to InterruptedException, and the setRunning call and the clearing move inside that guarded block. Duplicate calls to stopDownload and joins on an already finished encode should be harmless, but I'll check that stopDownload tolerates being called after the download has ended.

The test helper for adding an entry needs to choose the served file, so it gains a path argument, and the existing tests pass radio.mp3. The class comment should say that a recording also stops when the download ends on its own.

The new test serves an HTML page for the first entry and fires its alarm. After waitForService, it checks that activeId is null and that schedList reports the entry as not running. It then adds a second entry pointing at the real mp3 with a short window and fires it. The test asserts that this entry becomes active, and after it finishes, that its m4a file is not empty. This pins both the cleanup of the failed entry and the fact that it no longer blocks the next one.